The cop kit loading code names its loop counters inconsistently, using `ii` for the storage rows and `im` for the hotbar. Both loops should use the conventional `i` so the kit restore reads cleanly and matches the editor code beside it. Which stored items go to which player slots must not change.

The restore method in InventoryHandler has two loops. One walks kit slots 9 through 35 and copies each "Cop.Inventory.Slot.n" entry into the same player slot. The other walks 36 through 44 and puts each "Cop.Inventory.Hotbar.(n-36)" entry into player slot n-36. The counters are named `ii` and `im`, and those names carry no meaning. They also make the hotbar offset arithmetic harder to scan. CopEditor's loader uses the same pair of names, so I am renaming both places to `i` together and the two loaders keep reading alike. Each loop declares its own counter, so reusing `i` in both is legal and nothing shadows.

This is only a rename. The bounds 9<36 and 36<45, the `contains` checks, the keys, and the `i-36` offset stay as they are. One difference is intended and stays: the editor writes hotbar items to slot i, while the player loader writes them to slot i-36. A test should load a kit with a storage item and a hotbar item, for example Hotbar.2, and check the player gets them in the same slots as before, with the hotbar item in player slot 2.